The Realm proxy classes for our database models need to match the form the Realm runtime we build against expects. Today the PusherEntity proxy builds its column info and expected schema with a mutability argument and negative property flag constants, and probably does not line up with that runtime, so it does not build cleanly. Sibling proxies such as PushRuleEntity have the same mismatch. PushRuleEntity also passes its flags in a different order from PusherEntity. PusherEntity's schema must stay the same: the same 11 properties, the same required and nullable fields, and no primary key or index.

The PusherEntity proxy does two things. Its column info constructor calls super(11, true). The comment above that call says the true makes the instance mutable so keys can be refreshed. Its createExpectedObjectSchemaInfo registers ten persisted scalar properties and one link, "data", which points to PusherDataEntity. Each scalar call passes Property.NOT_PRIMARY_KEY, Property.NOT_INDEXED, and either Property.REQUIRED or Property.NOT_REQUIRED. pushKey, appId, enabled and stateStr are required. The rest are nullable strings. Nothing is a primary key or indexed.

The problem is probably the Realm library surface these proxies compile against. A newly introduced proxy like RawCacheEntity calls super(4) with a single count and no mutability flag. The updated PushRuleEntity proxy builds its negative flags by negating Property.PRIMARY_KEY, Property.INDEXED and Property.REQUIRED rather than using dedicated NOT_ constants. That points to the Property constants being booleans that mean the positive case. Whether the NOT_ variants and the two-argument ColumnInfo constructor still exist in the version we use is something I still need to confirm. Either way, the proxies should follow the one convention the newer ones already use, not mix two.

My plan is to rewrite each flag in the negated form, keeping its meaning. NOT_PRIMARY_KEY becomes !Property.PRIMARY_KEY and NOT_INDEXED becomes !Property.INDEXED. NOT_REQUIRED becomes !Property.REQUIRED, and REQUIRED stays as it is. I also change the constructor call to super(11). I could add the old NOT_ constants back on the library side, but that means maintaining a fork of the runtime, and these proxy classes are what has to follow the runtime. Only the form of the arguments changes. The property names, types, the Builder counts (11 persisted, 0 computed), the "data" link and the table name stay the same.

Dropping the true is the edge case I care about. The comment says mutability exists so keys can be refreshed. I need to check what the single-argument ColumnInfo constructor does about mutability. It probably defaults to mutable, but I want to confirm that before relying on it. If it does, the comment above the call still describes the intent but talks about an argument that is no longer passed. I should reword it so it does not mislead. The copy(src, mutable) path in the other proxies still takes an explicit flag, so copies can still pick their mutability.

The PushRuleEntity proxy needs the same treatment, and it has its own issue. Its calls pass NOT_INDEXED first and NOT_PRIMARY_KEY second. The builder's parameters are primary key, then indexed, then required. Because both values were negative, swapping them happened not to matter. Rewriting them in the right order removes that trap. That proxy also gets super(5). Its insert path now casts to the proxy interface before calling realmGet$actionsStr, so the other proxy files also need a check for the same patterns.

For tests, I want the expected schema for PusherEntity to keep exactly the 11 properties. pushKey, appId, enabled and stateStr must stay required, and kind, appDisplayName, deviceDisplayName, profileTag, lang and deviceId must stay nullable. None should be a primary key or indexed, and "data" should stay an object link to PusherDataEntity. A migration check that opens an existing realm without raising RealmMigrationNeededException would show the schema did not drift. A round trip through insert and a query would show the column keys still resolve. The same checks fit PushRuleEntity, including its computed "parent" backlink.